The observer base class for conversation changes uses names that no longer match the rest of the recent-conversation code. Its callback parameter, the observer-map calls it makes and the conversation identifier it keys listeners by all use older or unclear names. Readers cannot easily tell what these names mean. I want the class to use the current observer-map API and the conversation's normalized dialog id, with a callback name that says what it does. How listeners are added, removed and notified must stay exactly the same.

Right now BaseObservable stores listeners in an ObservablesMap through put2 and remove3, and reaches them through observeWithParam. Each listener gets the constructor-supplied `action` lambda. The key comes from resolveObserverKey, which takes the conversation's observerId and falls back to the raw dialogId when no conversation exists. That fallback, and the ordering note that onDialogChanged runs before the key is resolved, both stay as they are. I am not changing the folder path, which hands listeners the combined key, or the dialog path, which hands them the plain dialogId.

The work is a rename. The map calls become put, remove and notify. The callback parameter becomes notify. The key comes from normalizedDialogId, which Conversation already exposes, since other recent code calls getNormalizedDialogId. I still need to confirm that normalizedDialogId gives the same value observerId did. If it does not, listeners registered under one form could miss notifications sent under the other, which is the mismatch the existing comment already warns about. I am reusing the existing map method names rather than adding aliases, so there is only one API to read.

Two things need a check. The first is name resolution: inside the lambda passed to observers.notify, the four-argument call to notify must bind to the function-typed property and not to something else. The second is the callers. Subclasses that pass `action =` as a named argument must switch to the new name, and ObservablesMap must offer put, remove and notify with matching signatures. A test should register a listener, fire both the folder path and the dialog path, and check that it receives the expected key and data. It should also check that removal stops delivery, and that the dialogId fallback applies when no conversation is loaded.